The Robolectric UI tests each carry their own copies of the same small steps: setting a PIN, reaching the ObjectBox store through a cast of the application to MyApp, and draining the main looper. They also lean on a helper class that lives in one test package. Every test file therefore has slightly different versions of these steps, and a test that needs something another file already wrote has to copy it. The tests should share one set of steps that every test package can use, so each test reads as its scenario only.

Right now IntruderPicturesTest statically imports its helpers from diary.activities.Screens. It also keeps a private pinSet() that writes "123456" to diary.plus.plus.pin and sets diary.plus.plus.pinenabled to true. Its pictures() helper reaches the store by casting app to MyApp and calling getBoxStore(). Other tests repeat the same pattern. ReadOutActivityTest has its own private idle() that drains the main looper and does the same MyApp cast to get the Diary box. TagManagementTest builds its own Box<Diary> and TagHelper in setUp to save an entry with tags and to read an entry's tags back. None of this is wrong, but it is duplicated and tied to one package.

I want all of it in one shared class in the root test package, diary.TestKit. Each test then needs a single static import. TestKit provides idle() and idle(long), laterLaunch, start/launch, the store access, entry creation, and a pinSet that takes the PIN as an argument instead of hard-coding it. Putting the PIN in the argument lets a future test use a different PIN without another private helper, and it keeps this test's value visible where it is used. I prefer this to moving Screens up a package unchanged, because the grab-bag of Drive, dialog and store helpers is broader than screens. A name that describes the whole kit avoids another round of renaming.

The change in idle semantics needs care. Screens' idle() probably just called idle on the main looper. In TestKit, idle() stays a plain drain, and idle(long) advances the clock with idleFor. A plain drain runs only tasks already due, so delayed posts from a spinner selection, a thumbnail click opening the slider dialog, or a long-press showing the action menu might not run. In this file I switch those call sites to idle(3000), enough to flush short animation and handler delays. I do the same in TagManagementTest's pick and ok. A wait that is far too long could fire timeouts such as an auto-lock, so these call sites need a check that 3000 ms does not cross any app timer the test relies on. I'm inferring that from the delays; it isn't confirmed.

Inside this file, the ActivityController and MyApp imports go away once start() and store() come from TestKit. The local failPin and tapPin helpers stay, since they are specific to the lock screen. Constants.setAllowedAttempts and the sneak-peek preference keys keep working as before.

Beyond this file, every test that imported diary.activities.Screens has to move to diary.TestKit. Screens itself probably has to be deleted or emptied so two diverging copies don't remain. ReadOutActivityTest drops its private idle(). TagManagementTest swaps findEditText for the generic findView(root, EditText.class) and builds entries through TestKit.entry. Any test that also defined pinSet() locally would otherwise shadow or clash with the import, so those copies have to go too.

As for what the tests should pin down: the behaviour stays the same. Two failed PIN attempts with sneak peek on and the camera granted produce two pictures. The slider shows "2 of 2". Deleting removes the file. No picture is taken with sneak peek off, whatever the failure count. If these pass unchanged against TestKit, the move kept the same behaviour, and the longer idles make the dialog and menu assertions reliable rather than timing-dependent.